The device-settings tests all run against the single settings descriptor, which holds both the good values and the bad ones. The fallback test therefore reads statusbar.width as 12, taken from that descriptor rather than from a default, and it never starts a game. Each test should run with its own descriptor. The bad-values case should also show that play still builds a usable HUD.

Right now the @BeforeClass method launches the MIDlet and then calls Phone.describe with src/test/resources/settings.jad. Every test in the class runs against that one descriptor. So missingOrBadPropertiesFallBackToTheirDefaults is not checking fallbacks cleanly. It asserts statusbar.width is 12, which only holds because settings.jad sets it. Its bad values share a file with the values descriptorPropertiesTakeEffect relies on. I want each test to call describe with its own descriptor just before launch(). The good layout goes in settings.jad and the bad values go in a separate descriptor under src/test/resources. The class setup then only boots, so I'll rename it from describe to boot to avoid clashing with the describe call. The statusbar.width assertion goes, since it no longer tests a fallback. In its place the bad-descriptor test enters play and checks that hudImage is 22 wide, so bad input still produces a HUD for the layout.

Describing and relaunching per test means Phone replaces a running MIDlet more often. If the previous game thread died, it never sets threadDone, and the host probably waits forever. When swapping, Phone should mark threadDone if gameThread exists but is no longer alive. I also need to check that other suites tolerate the extra relaunches. ValteNexTest counts shots after the quick-touch shot; waiting for the field to clear makes "a lock fires 3 more" an exact 4.